Channel membership keeps growing and never shrinks. When a player switches channels, the old channel still counts them as a listener, and when a player leaves the server their listener stays stored for good. Channels therefore end up listing people who are no longer in them or no longer online. Separately, gradient colour tags written with an upper-case colour letter can crash message formatting instead of showing the colour. Players should appear only in the channel they are actually in, quitting should clear them, and colour letters should work in either case.

Today `CrousChannelManager` creates a `ChannelListener` per `Player` on first lookup and never forgets it. `CrousChannelListener.moveChannel` points `chatting` at the new channel and registers with it, but nothing takes the listener out of the previous `CrousChannel`'s list. So a channel's listener list only grows. A quit leaves both the map entry and the channel membership in place.

My fix has a few parts. I give `CrousChannel` a `removeListener` and have `moveChannel` call it on the old channel just before switching. I also add a manager-level `removeListener(Player)` that takes the listener out of the map and moves it to the global channel. `CrousChat` calls this from a new `PlayerQuitEvent` handler, guarded by an instanceof check because `CrousChatAPI.getChannelManager()` returns the interface. I move the listener instead of only detaching it so the channel-side cleanup stays in one place, inside `moveChannel`. Once moves remove from the old list, `CrousChannel.drop` can no longer iterate `listeners` directly while each `moveChannel` mutates it. It has to walk `getListeners()`, which I need to confirm returns a copy.

In the gradient parser, the single-character branch checks `checkSingle(c)` and then calls `ChatColor.getByChar(c).getColor()`. `checkSingle` probably accepts upper-case letters that `getByChar` does not map, so the result is null and the call throws. I lower-case the character and skip the tag when the lookup is null, in both the start and end parsing. Tests should cover four things: moving leaves the player only in the new channel, quitting clears the manager map and the channel, `drop` with several listeners finishes cleanly, and an upper-case tag such as `A` colours the text while an unknown letter is skipped without an exception.